The helper in the capture screen that reads the picked image file uses a try-with-resources block. That construct needs a newer language level or API level than this Android project probably builds against, so the file fails to build or lint. The same behaviour should be expressed in a form the toolchain accepts: the stream is always closed, and a failed read yields no bitmap.

Today `load` opens a `FileInputStream` on the path in a try-with-resources block and hands it to `BitmapFactory.decodeStream` with the given options. Any `IOException`, from opening or from the automatic close, ends in `catch` and returns null. The feature itself is fine. What breaks is the construct: automatic resource management probably isn't available at the project's source or min-API level. I'll rewrite it as an explicit open, an inner try that returns the decoded bitmap, and a finally that calls `in.close()`, all inside the existing outer try/catch on `IOException`. That keeps the direct-stream approach the comment above explains (avoiding the platform's own file path under Robolectric), rather than going back to `decodeFile`.

The edge cases come out the same as before. A missing file throws `FileNotFoundException` from the constructor, and the outer catch returns null. A `close()` failure after a successful decode also becomes null, as it did before. A runtime exception from decoding still closes the stream before it propagates. While I'm in the file I'll tidy the class comment wording without changing what it describes. A test should pin down that a valid image path decodes, and that a nonexistent path returns null rather than throwing.